The coupon selection screen's pull-to-refresh and load-more use unclear single-letter method names that probably do not match the refresh library's real API, so the screen may fail to build or never respond. Refreshing should reload page one, load-more should fetch the next page, and both indicators should stop afterwards.

Right now `finishRefresh()` calls `refreshLayout.c()` and `refreshLayout.d()`, and the anonymous `MaterialRefreshListener` overrides methods named `a` and `b`. What these names mean is unclear. If the library's listener declares `onRefresh` and `onRefreshLoadMore`, then with `@Override` on `a` and `b` the class probably won't compile. Even without that, the callbacks that reset `page` to 1 or increment it before `loadCoupons()` would never run. I'll rename the overrides to `onRefresh` and `onRefreshLoadMore`. I'll also have `finishRefresh()` call `finishRefresh()` and `finishRefreshLoadMore()` on the layout, so both spinners stop. I won't wrap the odd names behind adapters, because that would keep the mismatch alive.

The page logic stays as it is. Other screens that use `MaterialRefreshLayout` probably follow the same pattern and still need a look. A test should check three things. Pulling down sets `page` back to 1 and reloads. Loading more advances `page` by one. After a load finishes, both the refresh indicator and the load-more indicator are dismissed.